During an SOS the service sends far too many path points and can stop sending entirely. Once the user is more than 200 m from where the SOS began, every location fix sends a point, not one per 200 m moved. A single refused point, such as one sent after the session expired, ends the once-a-minute points for the rest of the SOS. Resuming an SOS from a new main screen, or a sticky restart, can leave points still being sent after the service ends. The path should stay regular and stop cleanly.

In SosService the distance check measures each fix against mLastLatlng, but sending a point never updates mLastLatlng. So once the user is past FURTHEST_DISTENCEN from that first spot, every later fix triggers addPathWay. The old test even encoded this with its "every 3s when over 200m" name. I'll set mLastLatlng to the current position whenever a distance point goes out, so the next one is due 200 m from there. Then a 1.1 km move gives one point and the return gives one more.

The minute timer flatMaps each tick into addPathWay. An error from any one call ends the whole interval stream, and the minute points stop for good. Retrying would just hammer a server that refused us. I'll map each call's error to an empty observable so that tick is skipped and the interval keeps going. onStartCommand also reads extras from the intent unconditionally. A sticky restart probably passes a null intent, so I'll keep the record id and current fix when there is none. startLocationListener builds a new client on every start, while onDestroy stops only the one held in mLocationClient. A second start therefore leaves an orphaned client still sending points, so later starts should reuse the running client.

The test should pin exact counts: 1 point after 9 s, 2 after the move, 3 after the return, still 3 at 58 s, and 4 for the minute point. It then clears the store's sessions so the point at 120 s is refused, restores them, and checks that the minute points continue to 5. Finally it issues a second startCommand, destroys the service, and checks nothing more arrives.